The backup and restore screen lets the user tick which data to include: favourites, playlists, recent watches, parental control, external players and settings. The code that carries those choices uses names like storageReady, backupEnabled, restoreEnabled, browseEnabled, exportEnabled and importEnabled. These sound like device or feature states and say nothing about which data they control, so it is easy to wire the wrong checkbox to the wrong table. Each selection should be named after the data it includes. Backup and restore should behave exactly as they do now.

Right now BackUpActivity holds six public boolean fields, all defaulting to true. ViewClickDispatcher fills them from the checkboxes just before a backup or restore runs, and a checkbox missing from the layout counts as checked. BackupTask copies them into locals in three places: the uri backup path, the default-directory backup path and the restore path. The two backup paths pass them in a fixed order to ImageLoader.buildBackupJson. The restore path uses each one to gate a table. storageReady gates table_favorite, backupEnabled gates the playlist group, restoreEnabled gates table_recent_watches, exportEnabled gates table_external_player, browseEnabled gates table_parental_control and importEnabled gates settings.

The problem is only in the naming. When I read the dispatcher, cbParentalControl feeds browseEnabled and cbExternalPlayer feeds exportEnabled. Nothing in those names links them to what they control. Worse, importEnabled and restoreEnabled sound like they belong to the restore mode as a whole, but they actually select settings and recent watches. Reviewing whether a checkbox reaches the right table means following a mapping through three files by hand.

I want names that state the data each flag includes: withFavourites, withPlaylists, withRecents, withParental, withPlayers and withSettings. I am not grouping them into a set or an options object, even though six booleans passed positionally to buildBackupJson invite that. That would change the signature and every call site, and it is a larger move than this cleanup needs. A plain rename keeps behaviour and call shape identical. With clear names, the positional order already becomes readable: favourites, playlists, recents, parental, players, settings.

The main risk is swapping two flags by accident. The order in buildBackupJson calls is favourites, playlists, recents, parental, players, settings. That means browseEnabled, in fourth place, becomes parental, and exportEnabled, in fifth place, becomes players. In the restore block, those two are checked in the reverse order, players first and then parental. I have to map each one by its table rather than by its line position. I also still need to check the parameter names inside buildBackupJson itself. If that method names its parameters differently, they should be renamed to match. Either way, I should confirm that the order it expects really is favourites, playlists, recents, parental, players, settings. The restore structure stays as it is: favourites outside any inner try, and each later group in its own try whose errors do not change the result.

Since the fields are @JvmField and read from Java, every reader and writer has to move in the same change. That covers the BackUpActivity declarations, the six assignments in ViewClickDispatcher, and the three blocks of locals in BackupTask. I should search the project for any other reference to the old names before deleting them. While I am doing naming cleanup, the click listeners have misleading locals too: actionCallback2 holds a ConfirmCallback, and folderSearchHelper holds a FolderAdapter. Renaming those to confirmCallback and folderAdapter follows the same idea and is purely local.

A test should pin the checkbox-to-table mapping end to end. For backup, untick one box at a time and check that only the matching section is missing from the JSON. For restore, do the same and check that only the matching table is left untouched. Parental control and external players deserve particular care, since those two are the easiest to cross. A restore with every box ticked should give the same result as before. A restore whose favourites table is malformed should still fail as a whole and skip the later tables, just as it does today.